The view-model extension functions carry generic names like stringPairLoader, stringMapLoader and pagedSearchLoader. These say nothing about what each call does, so call sites such as the profile screen are hard to read and review. Each function should be named after the action it performs.

UserProfileFragment calls viewModel.stringPairLoader with the user URL and the login token inside lifecycleScope, and then fetches countries. The extension's own doc comment says it publishes the response into AddressViewModel.loadingLiveData and clears it again once delivered. So it loads the user profile, but its name describes only the shape of its arguments. The same pattern runs across the view models: billing edits the profile, the reviews screen submits a review, and the menu and login screens load menus and register or verify users. I am renaming the function to match its action and changing no behaviour.

Because the function is internal, every caller has to be updated together. That means the import and call in this fragment, ShippingDetailsFragmentCompose, AccountTest, and the KDoc reference in AddressViewModel. Nothing new needs a test. The existing AccountTest, which checks that a profile delivered while the app is in the background appears on resume, should still pass under the new name.